Nothing in the dealer tests covers what happens when a user picks a new default dealer from search results and the server rejects the request. We want coverage that the user sees an error and the previously saved default dealer stays in place, so a failed save never looks like it succeeded.

The dealer tests currently exercise searching from settings and the search rules and failures, but not the select button on a result row when the backend refuses the POST that sets the default dealer. I want a test that opens search from settings, searches for Columbus, OH, and makes the next POST matching the users/1001/dealer path fail with a 500. Then it takes the first row from the results list's adapter, clicks its select button, and settles the host.

The test needs to pin down two things. First, a dialog appears with the setDefaultDealer error action string. Second, the backend state still holds D-1001 as defaultDealerId. Checking the server-side state is better than checking UI text, because it shows the saved default itself did not change. I read the state inside a synchronized block on host.backend, probably because the fake backend is touched from other threads. failNext should affect only the one matching call, so other requests are unaffected.